While the small widget is fetching fresh weather, its update service pushes views that hold only the click intent, so every instance briefly shows a blank widget until the lookup finishes. The service also never stops itself after each start and stays alive. Widgets should keep their current content during a lookup, and the service should end once its work is done.

Right now, onStart in UpdateService builds the views, attaches the PendingIntent that opens MainActivity, and always calls manager.updateAppWidget for the WidgetSmall component. When a refresh is under way (isUpdating), the views built so far carry no weather yet, because the lookup task fills them in later. Pushing them replaces every instance's content with empty views. Nothing calls stopSelf, so the service lingers after each start. I will guard the push with !isUpdating, since the task already pushes the filled views when it finishes. Then I will call stopSelf(startId). That stops the service only if no newer start has come in since.

The big clock widget and the big forecasts widget follow the same pattern, so they get the same guard and stop. The class comment needs to say the push is skipped while a lookup runs. A test should check two things. First, when isUpdating is true, the manager receives no update from onStart. Second, when it is false, exactly one update goes out, and stopSelf is called with the start id in both cases.